The live RSI is wrong while a candle is still forming. On a new candle the saved gain/loss averages are overwritten with values that already include that candle's first tick, so later ticks smooth the same candle twice. The previous candle's closing price is also never counted. After the indicator is built from history, the saved averages already include the last candle, so the first live tick counts it again. The RSI period field also misbehaves: clearing it puts "12" back, edits in the middle are checked against the wrong text, and applying an empty field crashes. The RSI should match a full recomputation, and the field should edit normally.

The incremental RSI update starts from `gaindata.gainAvarage` and `gaindata.lossAvarage` and applies the smoothing step from the comment, avg = (prev·(n-1) + current)/n, to get `_rsiAvarageGain` and `_rsiAvarageLoss`. When `update` is false, meaning the tick opens a new candle, it writes those results back into `gaindata`. So the base becomes "averages including the new candle's opening tick". Every later tick on that candle then applies another smoothing step for the same candle on top of that base. The previous candle's last tick, which holds its real close, is never part of any committed base.

The base should advance by the previous candle's final state, and only when the next candle begins. I will keep the averages from the most recent tick in a pending slot (`pendingGain`, `pendingLoss`, `hasPending`) and refresh it on every tick. When a non-update tick arrives and a pending value exists, I copy it into `gaindata` first and then compute the new candle's averages from it. This keeps the existing rule that ticks on one candle recompute from the same base and do not compound. It also makes sure the candle that just closed counts once, with its closing move.

The second source of error is `createIndicator`. `c.getRSI(RsiTimeFrame, f, gaindata)` fills `gaindata` with averages that include the last candle in `ds`, which is probably the one still forming. If I left those as the base, the next tick on that candle would smooth it again. I could change the Calculator to stop one candle early, but that touches shared code. Instead I undo one step locally: take the last price change `d` from `getPriceDataItem` on the last two items, store the returned averages as pending, and invert the formula. That gives prev = (avg·n − max(d,0))/(n−1) for gain, and the same with max(−d,0) for loss. This is only correct if `getRSI` uses the same Wilder smoothing and the same price field `f`, so I still need to check that. I also reset `hasPending` at the start of `createIndicator`, because a pending value left from the old dataset or an old period must not be committed into the new one.

There are two edge cases. With a single candle (`last` is 0) there is no change to undo. With `RsiTimeFrame` of 1 the inversion divides by zero. I skip the adjustment in both cases, which leaves `gaindata` as `getRSI` returned it and `hasPending` false.

The period field's `InputFilter` is also broken. It builds the candidate as `dest + source`, which is only correct when appending. For inserts, replacements or deletions it must be dest[0..dstart] + source[start..end] + dest[dend..]. When the candidate is empty it currently returns "12", which puts text back when the user clears the field. Returning null accepts the change instead. On rejection, returning "" accepts deletions and drops insertions. Returning `dest.subSequence(dstart, dend)` keeps the original text, which is the standard way to veto. Since the field can now be empty, the apply handler's `Integer.parseInt` needs a `NumberFormatException` guard that keeps the current `RsiTimeFrame`.

For tests, I would feed several ticks into one candle and check that each RSI equals a fresh full computation in which that tick is the close. I would then open a new candle and check that the base reflects the previous candle's last tick. After `createIndicator`, a tick repeating the last candle's price should reproduce the last plotted RSI point. The filter should accept clearing, a mid-string insert that forms a valid value, and deletions, and an invalid keystroke should leave the text unchanged.